The camera first-frame callback in CreatePartyActivity, like logging across the app, calls an unclear utility class, `i0_2.F`, and unclear method names. Replace these with the library's normal, readable logging API, so that call sites show what they do and the code is easier to maintain.

In CreatePartyActivity, the `onFirstCapturedFrame` override on the camera state listener logs an empty string through `i0_2.F`. The same unclear helper turns up in many files, called as `F`, `c0` and `l`, and a screen helper `y0_2.j()` appears beside it. None of these names say what they do. The blankj utilcode library has `LogUtils`, which offers e/w/i/d methods, and in related files most of the `F` calls are being replaced with `LogUtils.e`. So in this file I swap the import and call `LogUtils.e("")`, which keeps the empty message and the error level.

I am not changing behaviour here, only the API that makes the call. The other `i0_2` call sites across the project have to change too, with each mapped to a suitable level. I still need to check that nothing in this file refers to `i0_2` anywhere else. A test has little to pin down: the build should compile with no `i0_2` import left, and the first-frame callback should still log at error level.